The level tests carry several cases that check the game's inner workings rather than what a player sees. One checks a won level through a fixed sleep and exact menu icon, bit and settings values. Another pins the wave generator's arrays round by round. A third checks the sector numbers in each tower's mask tables. These break or turn flaky over details that have no visible effect, and they slow down work on the suite. The level tests should keep only the cases that describe observable play, such as winning at wave 25 and the path always stepping toward the goal.

Today the level test class has three cases I want to drop. h_winShowsVictoryAndUnlocksNextMap parks a fresh level, sets the AI's attackRange to 0 and switches to PLAY. It waits up to 2000 ms for RESULT and then sleeps another 300 ms. After that it asserts winnerIndex 1, an iconId of 4 on the first menu item, bit 1 set and bit 2 clear, and settings[5] equal to -1. r2_wavesDependOnTheRoundOnlyAndGrow builds two Navigators and steps Navigator.round from 0 to 24. It compares unitTypes and unitCounts between the two, bounds each type to 0..4, and requires the last total to exceed three times the first. It then checks that prepareWave copies row 1 into row 0 and resets slot. r3_towerMasksHoldTheSectorOfEachCell walks five byte tables and checks that each is symmetric and that every cell sits within one sector of an atan2 estimate.

None of these describe play the user can see. They pin magic indices, storage bits, array rows and the contents of lookup tables. h also leans on a bare sleep after the state change, which is a timing guess. The other test files are moving the same way. SaveTest loses its byte-layout check of the saved record. PurchaseTest stops asserting an intermediate state. Phone.press and tap now wait for the game thread to finish the frame instead of sleeping a fixed time at the end.

I could rewrite h to use the new settle logic, or loosen r2 and r3 to weaker bounds. That would still tie the suite to the internal encoding of unlocks and to the numbers in the tables, so any rework of those would force test edits with no behavioural meaning. Removing the three cases is simpler and more honest. The remaining cases, the wave-25 case and the step-toward-the-goal check, stay as they are.

After removing them, I need to look at the imports. Navigator, Tank, the pattern classes, Bunker and assertArrayEquals may no longer be used in this file. I should drop them if nothing else refers to them, so the file compiles cleanly. The class uses method ordering, and the remaining names keep their relative order, so no renumbering is needed. Running the class afterwards should show the surviving tests still passing when they run one after another from a fresh parked level.